When exporting to Excel, a row's cell can end up showing the value from the previous column when its field is not found or is empty. Also, if writing the workbook fails, the output file stream is left open. Cells should only show their own data, and the file handle should always be released.

In the inner loop over titleList, fieldValue is declared outside the loop and is only assigned when a matching field in fields is found and read. If a column's fieldName matches nothing, or the read is skipped, the cell is written with whatever fieldValue held from the previous column or row. This is a stale-value leak. The simplest fix is to reset fieldValue to an empty string at the start of each column iteration, right after fieldName is set. The alternative is to declare it inside the loop, but that needs more care with where it is declared today. A test should export a title whose field name does not exist on the bean and check that the cell is blank.

For writing, the FileOutputStream is opened in a plain try block, and close() is called only on the success path. If wb.write throws, the stream stays open. A try-with-resources block closes it on every path. It keeps the existing IOException-to-ServiceException("3","写入文件失败") mapping, and the explicit close() can go.